In the sleep tracker screen, the code that restores the last-played sound uses local variable names that have nothing to do with what they hold. The sound type is called `goalCount` and the saved sound code is called `onlyTag`. This makes the restore logic hard to read and easy to misread. The names should describe the values so maintainers can follow the logic. Behaviour must stay exactly the same.

When `SleepSoundManager` reports it is stopped, the activity reads `AppSettings.getLastSoundType` into `goalCount`. If that value is 2 or 0, it loads the favorites model and splits its codes. Otherwise it asks `SleepSoundsCatalog.getSoundsByType` for the list, and it compares each entry's `getResCode()` against `AppSettings.getLastSoundCode`, which is held in `onlyTag`. On a match it calls `playSingle` and then `stopPlayback`, and breaks. The names suggest a goal counter and a tag filter, which is wrong. The same kind of mislabeling shows up elsewhere in this cleanup, for example `hasRated` for the auto-start setting and `bloodSugarIndex` for bedtime minutes.

I will rename the two locals to `lastSoundType` and `lastSoundCode`, after the settings getters they come from. This is purely cosmetic. The comparisons against 2 and 0, the catalog lookup, the equality check and the break all stay the same. I will not extract constants for 2 and 0 here, because that goes beyond a rename. No other code references these locals. A test, if one is added, should only confirm that restoring works as before for a favorites type and for a catalog type.